Parts of the archives publicity screen are hard to read. Some code stores a value in a temporary variable and uses it only once, and the lambda that combines the system time and year requests names its second argument `str2`, which says nothing about what it holds. The wanted outcome is a tidier screen class, part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: the same sort letters, the same graduation flag and the same class-detail request result.

Three spots in this activity make the code harder to read than it needs to be. In the student list loop, each item's `sortLetters` is set by first assigning `CharacterParser.getInstance().getFirstChar(real_name)` to a local `first` and then copying it over. In the class-detail task, `doInBackground` stores the `taskPost` result in `result` and then returns it. In the `Observable.zip` over `AppNet.getSystemTime()` and `RecordNet.getYear(user_id)`, the second lambda parameter is called `str2`, but it holds the year response JSON. That JSON is checked with `JsonUtil.getReturnCode` and parsed for `if_graduation`.

My plan is to assign `sortLetters` directly, return the `taskPost` call directly, and rename `str2` to `yearResponse` everywhere it is used inside the lambda. I am choosing to inline rather than give the temporaries better names, because each one is used exactly once right after it is set, so the extra name adds nothing. Renaming fits the lambda parameter because it is used twice, and its name should say which stream it comes from. The same kind of cleanup is happening in other activities, such as `code` replacing `i`, `error` or `board_id` for return codes. This screen should match them.

None of this should change behaviour. The loop still fills every item before `Collections.sort` runs with `StudentFilePinyinComparator`. The graduation flag is still true only when the return code is 0 and `if_graduation` is 1, and a parse exception is still caught. A null from `taskPost` is still passed up unchanged. The `mCacheConfig` construction before the post stays, because `new CacheConfig(act)` may have side effects. Existing tests, if any, should still pass: the sorted order and sidebar letters, the graduation flag for code 0 with values 1 and 0 and for malformed JSON, and the class-detail result including null.